The "see more" view models extend a base class in a loose `seemore` package and take their error messages from scattered packages (`message`, `common`). The item-mapping hook is also named differently from one screen to the next. Move the base into the app's seemore package, take error messages from one place, and give the hooks one name per role, so every screen follows the same contract.

This recently-played view model extends `BaseSeeMoreViewModel` from a bare `seemore` package, while its content types (`DefaultSeeMoreContent`, `SeeMoreState`, and so on) already sit under `app.seemore`. It imports `ErrorMessage` from `message`, but the artist view models import it from `common`. It overrides `toListItem`, while the artist screens override `mapItem` and `selectItem`. The same base contract is spelled several ways. That makes each screen harder to read next to the others, and it is probably why the shared pieces have drifted apart.

I'm going with one base class, `SeeMoreViewModel` in `app.seemore`. It has a single `toItem` hook for mapping and `onItemClick` for taps, and `ErrorMessage` comes from `events`. I'm choosing the rename over keeping aliases because aliases would leave two names for each hook. Because every subclass must override the exact new names, each one has to change together: this file, the songs-for-artist screen, and the artist screens. Their `savedStateHandle.e` calls become `get`. The body of `toItem` keeps its empty-string handling for null song or album names. A compile of all the subclasses is the real check. A small test could confirm that `toItem` still never produces "null" in the title.